When the live view asks for the microphone, the answer reaches the fragment only because the hosting activity passes it along by hand. The fragment should receive the permission result itself. Then the activity needs no forwarding code, and any other host of the fragment works too.

Right now requestRecordAudioPermission in MediaPlayOnlineFragment calls ActivityCompat.requestPermissions with getActivity() in both branches. It does this whether or not shouldShowRequestPermissionRationale is true. The system therefore delivers the result to the activity. MediaPlayActivity has an onRequestPermissionsResult override that calls super and then mMediaPlayFragment.onRequestPermissionsResult. That coupling is fragile: another activity hosting the fragment would silently drop the answer. The fragment's own requestPermissions routes the result straight back to the fragment. Android's support fragment handling probably delivers it under the request code 1 it passed.

So I switch both branches to the fragment's requestPermissions and delete the forwarding override in MediaPlayActivity. If I keep the override, the fragment could be handed the result a second time, so removing it is part of the fix. The rationale branch still just requests; I leave that alone. A test should start the live view, trigger the microphone request, grant it, and check that the fragment reacts exactly once.